The order error dialog binder still depends on the dialog callback and click helpers from short, unclear packages (j4, k3), and it closes its dialog through an opaque S0() call. It should implement the shared dialog binding callback from the common module's dialog package and close the dialog with the standard DialogFragment dismissal. Behaviour must stay the same, and it must keep compiling as the other dialog binders move over.

OrderErrorBinder implements DialogBindingCallback from j4 and overrides bind(binding, dialogFragment). The override shows the icon, hides the message text and puts the message in the title. The action button navigates to orderListUrl(type) and then calls dialogFragment.S0(). The close button is hidden, but it is still bound through k3.bindClick so that it calls S0() too. The shared interface now lives in com.syrovio.commonmodule.ui.dialog. It is a fun interface whose single method is onDialogViewBinding(binding, dialogFragment). The helper is app.util3.bindClick. So the old imports and the bind override no longer line up, and this binder has to follow the same change as BatchOrderBinder and QuickOrderBinder.

I am switching imports and renaming the override rather than keeping an adapter around the old names, because the sibling binders already move to the same interface and helper. S0() presumably dismisses the dialog, and I am replacing it with dismiss(), which states that intent directly. Both dismiss paths need the change, including the hidden close button's handler, which stays bound on purpose. A test should check two things. The action button must navigate with the order-list URL for the given type and then dismiss. The close button, if it is ever shown, must dismiss the dialog.